Action bar setup across the app's activities passes display options as a raw magic number, 16, sometimes with a comment explaining it. In some places it passes an unrelated gravity constant instead. The code is hard to read and easy to get wrong. Each action bar's display options should be set with the named ActionBar constant for showing a custom view.

Right now setupHeader in MedicationRemindersListActivity calls setDisplayOptions(16), with a comment saying 16 means ActionBar.DISPLAY_SHOW_CUSTOM. The value is correct, but the literal hides the meaning, and the comment can drift away from the code. In this file the fix is simple: import androidx.appcompat.app.ActionBar, pass ActionBar.DISPLAY_SHOW_CUSTOM, and delete the comment because the name now says what it means. The behavior stays the same because the value is still 16. I use the appcompat ActionBar rather than android.app.ActionBar because getSupportActionBar returns the appcompat type.

The same pattern appears in many activities, so I'm changing them together. That includes the other screens that pass 16 and the places that pass android.view.Gravity.CENTER_VERTICAL. Replacing that gravity constant does not change what those action bars show, since Gravity.CENTER_VERTICAL is also 16. A test, or a manual check, should confirm that the custom header view still appears and that its back button still responds.